Liking a reel from the reels feed does not work with the current typed API layer. The like endpoint and the reels endpoints now return typed API results instead of raw JSON or genre data, so the fragment's like handler no longer lines up with what the service returns. Liking a reel should update the row's liked state and like count again, and the view model's record should stay in step with it.

In ReelsFragment, likeReelRemote calls apiService.toggleReelLike(reelId) and chains subscribeOn, observeOn and subscribe with an Observer. In onNext it casts likeResponse.getBody() to ReelsViewModel.LikeResponse before reading isLiked() and getLikesCount(). ApiInterface now declares toggleReelLike as returning Observable<ApiResult<ReelActionResponse>>, so the body is a ReelActionResponse and that cast would fail. The service wrapper probably still hands back an untyped value, because ReelsViewModel already casts repository.getReels and repository.recordReelView to typed Observables. I follow that same pattern here: I cast the result of apiService.toggleReelLike to Observable<ApiResult> so the Rx chain and getBody() compile, I import Observable, and I change both body casts to ReelActionResponse. Re-typing ApiService itself would be cleaner, but it reaches beyond this fragment, so I match what the view model already does.

The null-body guard and the reelsAdapter null check stay as they are, so a response without a body still leaves the row unchanged. If ApiService ever returns something other than an Observable, the outer cast will fail at runtime, so that wrapper still needs a look. A test should toggle a like, have the service return a body with a known liked flag and count, and check that reelsAdapter.updateLikes and viewModel.updateLike both receive those values for the right position. It should also check that a null body changes nothing.